The presenters still go through the old `ApiClient.getApi()` accessor to make their network calls. The API client's entry point has moved to `getInstance()`, and several service methods and a listener callback were renamed alongside it. The see-me presenter should load chats, surplus and updated chats through the current accessor, so the module compiles and keeps its current behaviour.

SeeMePresenter makes three calls through `ApiClient.getApi()`. Two are `getSeeMeChats`, once with the user id in `openDialog` and once with an empty string in `dismissActivity`. The third is `getSeeMeSurplus` in `attachView`. Each call subscribes on the io scheduler and observes on the Android main thread. The client now exposes `getInstance()` in place of `getApi()`, and the other presenters are moving to it in the same sweep. ProfilePresenter and MessageListPresenter also pick up method renames, such as `impeachUser` and `getRecentContact`. In this file I only swap the accessor. As far as I can tell `getSeeMeChats` and `getSeeMeSurplus` keep their names, but I still need to check the interface to confirm that.

I'm leaving the subscription chains, the observers and the empty-id call in `dismissActivity` as they are. The only goal here is to track the renamed entry point without changing behaviour. Adding a local alias or a wrapper would just hide the call the rest of the codebase is standardising on. The real check is that the project compiles with no `getApi()` call left anywhere. A presenter test with a mocked client could confirm that `openDialog` still routes to `onChatsLoaded` and `dismissActivity` still routes to `onChatsUpdated`.